The test code repeats the same small steps in several places. Opening an options-menu item on a screen is written out in full both in the exit test's choose helper and in one test body. Reading a stored setting back the way a fresh process would is duplicated between the widget-update test and the wish test. I want each of these done in one place, so the tests read clearly and a fix made to one copy is not missed in the others.

In ExitTest, choose queues a dialog answer through Screens.answer, then casts the activity's options menu to MenuBuilder and performs the item action. One test sets up a pause on dialog open and then repeats those two menu lines by hand, because it must not queue an answer first. The cleanest fix is to split the menu-picking half of choose into its own private helper, select(screen, item). choose then becomes answer-then-select, and the hand-written copy becomes select(screen, 0). The order of calls stays as it was, so that test should behave exactly as before. It should still assert that the dialog is not showing and that the screen is not finishing.

Alongside this, WishTest's private stored helper and WidgetUpdateTest's inline pair of _unsaved.clear() and _getsetting calls move into Screens as a shared static stored(key). The shared helper passes a BA built with a package name of "evvavio.brugapps" and a class name of "test" rather than empty strings. I should confirm that _getsetting is not sensitive to those values. WishTest's BA import then becomes unused and can go.